Our Robolectric tests press buttons by calling performClick directly. That runs the click listener even when a real finger could not, for example on a disabled or hidden view. I want every test to press views the way a user would, through one shared path, so passing tests mean the screens really respond to taps.

In the update-password fragment test, I assert that the finish button is disabled, type values that enable it, then call finish.performClick() and check the toast. After retyping I press it again. performClick on a View calls the listener without regard to whether the view is enabled or shown. So this test, and the many others that press views the same way, would still pass if the UI wrongly left a control disabled. The same call appears in page helpers, the Start runner, adapters, dialogs and login steps. That argues for one shared tap helper instead of a separate guard at each call site.

Here I only need to statically import the helper and use it for both presses of finish. The test must still pin down both toasts: the password-length tip and the not-matching message. The first press follows an isEnabled assertion. For the second, retyping probably keeps the button enabled, but I should check that, because a stricter tap could now fail there. The helper's own behaviour still needs a look in its own file.